When a photo copied from a USB stick is open in the image player and the stick is pulled out, the player stays open. The OTG list behind it closes, but the player does not. Only the list reacts to the detach today. Pulling the stick should close both the list and the player, so the user is not left viewing a file from a source that has just gone away. The OTG import test should check that this full path works: copy, open in the player, detach, both screens close.

In the OTG import test, the stick holds a photo and a video. After the import, the test checks that the photo is copied and recorded against the camera serial. Then it sends ACTION_USB_DEVICE_DETACHED and waits only for the OTG activity to be finishing. Nothing opens the image player, so the test never checks what happens to a player that is open when the stick is removed. ImagePlayerActivity registers a camera state listener in its setup but probably has no hook into OTGHelper, so a detach most likely leaves it open. Making the player listen to OTGHelper is part of this fix, next to where it adds the camera listener. I still need to check how the player reacts once it gets the callback.

To extend the test, I tap the first row of the list after the copy, build the ImagePlayerActivity that the tap starts, and check that its IMAGE_URI extra is the local copy's path. That confirms the copied file is what opens, not the path on the stick. The detach wait then requires both otg and player to be finishing, which pins down the new behaviour.

Tapping position 0 is only reliable if I know what sits first. The list probably sorts newest first, and files written in setup can share timestamps. So I set explicit last-modified times, the video older than the photo, so the photo reliably comes first. I also idle briefly before the tap so the list has laid out its children; otherwise getChildAt(0) could be null. The test needs the ImagePlayerActivity import.